The Bluetooth permission requester is driven through single-letter members (f, g, h) that serve both as actions and as callback slots. Nobody can tell at the call sites whether code checks permissions, launches the request, or just fires a callback. Callers need clear, unambiguous names.

In startPairing, requester.g() works as the "already granted?" check. Then f, g and h are assigned the granted, rationale and permanently-denied handlers, and f() is called at the end. That final call reads as if it could simply invoke the granted lambda just stored in f rather than start a request. The rationale lambda `{ requester.f() }` has the same problem. WatchFaceDetailsActivity and PermissionRationaleCallback follow the same pattern, so the confusion is shared. I'll give the requester distinct members: hasPermissions(), request(), and the properties onGranted, onRationale and onPermanentlyDenied. That keeps the action and the callback apart.

The logic itself stays the same. The grant still re-enters startPairing, rationale still re-requests, and permanent denial still opens the app-details settings screen. The requester class and any other users of the old names probably need updating too, which still needs a look. A test should pin down three things: request() runs when permissions are missing, onRationale re-requests, and onGranted leads back into startPairing.